The local vehicle store routes its Room work through a small helper class in a Compose focus package, `b0_2`, with one-letter methods `d` and `h`. The name says nothing about what the calls do. Readers of `observeAll`, `observeById`, `insert`, `clearAll` and the rest cannot tell, at the call site, whether a query is observed as a Flow or whether a write runs in a transaction. The same helper appears in the account, owner, discount and document DAOs. I want every call site to state directly which Room coroutine entry point it uses and whether it runs in a transaction, with no behaviour change.

Today the vehicle local source builds its observable queries with `b0_2.d(database, TABLES, callable)` and its writes with `b0_2.h(database, callable, continuation)`. `queryEntities` is the odd one out: it already calls `androidx.room.CoroutinesRoom.execute` by its fully qualified name with `false`. So the class mixes two styles for the same job. The helper's name is unclear and it lives under `androidx.compose.ui.focus`, which has nothing to do with Room. Its signatures also hide the transaction flag. From the way it is used, `d` probably wraps `CoroutinesRoom.createFlow` and `h` probably wraps a transactional `CoroutinesRoom.execute`. Nothing at the call sites confirms either.

I plan to call Room directly. `createFlow(database, false, TABLES, …)` goes in `observeAll`, `observeById`, `observeByKey` and `observeAllIds`. `execute(database, true, …)` goes in `insert`, `deleteById` and `clearAll`. `queryEntities` keeps `execute(..., false, ...)`, now written through an import. Reads pass `false` and writes pass `true`, which is the split Room itself uses for plain `@Query` flows and for insert or delete methods. Because the flag is explicit, a reader can see that `deleteById`, which runs `StockNumberUpdateCallable`, and `clearAll` happen inside a transaction.

I could keep the helper and only rename it. That would still leave the transaction choice hidden behind the wrapper, and a wrapper named after a UI package stays misleading. Calling `CoroutinesRoom` directly matches what `queryEntities` already does.

Types need care. `createFlow` is generic over the callable's result, so the raw `(Flow)` casts in `observeAll` and `observeAllIds` should no longer be needed, provided the callables are typed as the matching `Callable<List<VehicleDetail>>`. I still need to check that for `AllVehiclesQuery` and `FavoriteVehiclesQuery`. The `(Continuation)` casts on the writes stay, though the parameters are declared as `Continuation<? super Unit>`, which `DiscountDatabase` passes without a cast. Each table array and each query binding stays exactly as it is, so invalidation keys and parameters do not change.

The same helper is used in `AccountDaoImpl`, `DiscountDatabase`, `LocalDocumentDao`, `OwnerDatabase` and `VehicleDatabase`, so each of them gets the same treatment. `OwnerDatabase.insertAll` needs particular attention: it composes several tasks in one lambda, so it must keep `true` to stay atomic. Once no caller of `b0_2` remains, the helper can probably be deleted; that still needs a search across the project.

Tests should pin down that each observe method emits again after a write to `vehicle_detail`. They should also check that `observeByKey` filters on `recommendationId` and `observeAllIds` on `isFavorite = 1`. For writes, they should confirm that `insert`, `deleteById` and `clearAll` complete and are visible to a subsequent `queryEntities`. For the multi-step `insertAll`, a failure partway through should leave the earlier deletes rolled back.